The client handler in ArgonHTTPS wraps the socket's input stream in a DataInputStream that is only used to build a BufferedReader. The extra wrapper and its import add noise and do nothing. Request reading should behave exactly as it does now, but with simpler code.

Right now each client thread takes clientSocket.getInputStream() and wraps it in a DataInputStream named DataStream. It then passes that straight into InputStreamReader and BufferedReader. Nothing else touches DataStream. No DataInputStream-specific methods like readInt or readFully are ever called on it; ArgonUtils.CombineListString only gets the BufferedReader. So the layer is plain passthrough. It buys nothing and makes readers wonder whether binary reads happen somewhere.

I'll build the BufferedReader directly over clientSocket.inputStream, using Kotlin's property form, and drop the java.io.DataInputStream import, which no longer has a use. Character decoding still goes through InputStreamReader with the same default charset, and the same stream is underneath, so request parsing should not change. A quick check that a plain GET is still read and answered the same way is enough.